Two problems in the web cache handling. First, comparing a server version with a local version crashes when the server version has more dot-separated segments than the local one, for example "1.2.3" against "1.2". Such versions should be compared without crashing, with a missing local segment counting as zero. Second, deleting cached files listed in a config's deleteFileList stops after two files. Every listed file that exists should be removed, otherwise stale files stay in the project folder.

The version comparison walks `serverVersionArray` by index and reads `localVersionArray[i]` with no bounds check. When the local array is shorter, this throws an index-out-of-bounds exception. The later step that parses `localVersionArray[differencePosition]` has the same risk. I mean to treat a missing local segment as a difference in the loop and as 0 when parsing, using `getOrNull` with a default. I am not padding the arrays up front, because the loop and the single-difference check already work per index and a guarded read keeps the change small. If the local array is the longer one, its extra segments are still ignored, and I leave that as it is. A test should compare "1.2.3" against "1.2" without throwing, and check that "1.4" against "1" is judged big, since only one segment differs and 4 exceeds the missing segment, counted as 0, by at least two.

In `deleteFileList`, a counter ends the whole function with `return` once two deletions have happened, so any entries after that are skipped. There is no reason for that cap, so I am removing the counter entirely. A test with three or more existing files should confirm that all of them are deleted.